The required-field holder used by the new-item screen names its fields title, subtitle and note. Those names describe neither the option id, the option's display name, nor the "select"/"checkbox"/"text" kind marker they hold. The item-details screen's counterpart uses a different, equally vague set of names. Both holders should use the same clear names, so readers can tell which value is the id, the label and the input type.

Requirement stores three strings. title holds the ItemGroup option id, subtitle holds the option name, and note holds "select", "checkbox" or "text". note starts as "" and the other two start null. RequiredField in the item-details screen keeps the same data as name, note and text. The two classes do the same job under different vocabularies, and neither says what it holds. I rename Requirement's fields and accessors to kind (option id), label (option name) and type (input type), and RequiredField's to the same three. That way the code in both fragments reads alike. Renaming only Requirement would still leave two vocabularies in use.

This is a pure rename. The type field still starts as "", selected as false, count as 0, and kind, label and view still start null. The constructor javadoc has to be updated to match. Every call site in NewItemFragment and ItemDetailsFragment must switch to setKind, setLabel and setType. So must any comments that refer to "title" or "name", such as the one that marks requirements as unmet by option id. Any remaining reader of getTitle, getSubtitle or getNote needs a look too. A test should check that required select, checkbox and text options still end up with the right id, name and type string, and that validation still finds them.